IntroScreen still depends on the old mobile.engine.core toolkit. It imports its graphics context, text box, resource loader and sound player. Other screens, such as the NPC dialog and the confirm dialog, have moved to the shared engine.platform.core packages. The project should use one UI/engine library, not several overlapping ones. Once the old toolkit is dropped, a screen that still references it blocks the build. The intro story screen should work on the common toolkit with unchanged behaviour: the same chapters, backgrounds, text box placement and colour, and music.

IntroScreen now paints through mobile.engine.core.graphics.GraphicsContext. It builds a TextBox for the story text, loads "story<index>.img" through ResourceLoader for the first two chapters, and starts "/res/music_world.mid" through SoundPlayer in start(). The rest of the codebase is being moved onto engine.platform.core. That library provides Component, TextView, ColorUtil, Resources and Sound, and its components paint with the plain javax.microedition.lcdui.Graphics, as TextView.paint does. This screen is one of the holdouts, so the fix is a straight substitution. I could wrap the old classes in adapters, but that keeps the toolkit split the migration is meant to remove.

The text box is the main thing to check. TextView takes (String, width, height) just like the old constructor and offers setPosition, setSpeed(1) and setTextColor. The chapter text also appears to be swapped later, and TextView.setText resets the page and, because a speed is set, restarts the reveal from zero. Since the box is built once and reused across chapters, that reset is what keeps the typing effect going for each chapter. paint(Graphics) must still match whatever signature Scene declares. That probably moves to Graphics along with this, but it needs a look. ColorUtil and Component keep their names, and only their package changes.

Other screens, such as NpcTalkDialog and ConfirmDialog, are being moved onto engine.platform.core in the same sweep. A test should run the intro from start() through every chapter. It should confirm that the backgrounds appear only for chapters 0 and 1, that the text reveals at speed 1 at position (12, 154), and that paging still leads to the "End" label and exit.